The view-binding class for the position details screen looks up its six widgets (description, name, delete, submit, cancel, ad container) through a helper with the unclear name `Utils.a`. The sibling binding classes for data input and partner profile use the same kind of call. The binding should use ButterKnife's standard required-view lookup, so that it is readable, consistent and matches the library API the rest of the project compiles against.

Right now the constructor of `PositionDetailsFragment_ViewBinding` assigns `positionDescription`, `positionName`, `deleteButton`, `submitButton`, `cancelButton` and `bannerAdContainer` through `Utils.a(source, id, description, class)`. It is unclear what `a` is meant to be. The argument shape (source view, id, a "field '…'" label, target class) matches `Utils.findRequiredViewAsType`, so I am switching each call to that method. This is a rename of the call only. Ids, field labels and view classes stay exactly as they are.

The lookup is required, so a missing view should still fail loudly with the field name in the message. That is why I am not using an optional lookup or a plain `findViewById` with a cast. The string resolution below, which reads from `source.getContext()`'s resources, stays untouched. The same substitution is needed in `DataInputFragment_ViewBinding` and `PartnerProfileFragment_ViewBinding`. The latter also calls `butterknife.a.a_2.a` and needs an import of `butterknife.internal.Utils`. Here `Utils` is already referenced, but it still needs a look that it resolves to `butterknife.internal.Utils`. A test that inflates the fragment layout should assert that every bound field is non-null and of the expected type.